The tag-search serializers read their flat buffers through one-letter accessor calls (g, d, c, h). These calls say nothing about what they return, so the serialization code is hard to read and check. The serializers should state plainly that they read a reference, a string, a vector length or a vector element. The JSON they write must stay the same.

In the friend-tag-suggestions serializer, the two reference slots, suggested_with_groups at index 0 and suggested_with_tags at index 1, are read with mutableFlatBuffer.g. A key is written only when the returned offset is nonzero. Across the sibling parsers the pattern is the same: g gives a table or vector offset, d gives a nullable string, c gives a vector count and h gives the element offset at an index. Nobody reading these calls can tell which is which without looking up MutableFlatBuffer. I am switching to the descriptive names getReference, getString, getVectorLength and getVectorElement. I am not wrapping them in local helpers, because those would just add another layer of indirection.

This is a rename only. The zero-offset checks, the null-string checks, the loop bounds and the key order all stay as they are. Every caller across the TagSearchGraphQLParsers classes has to move together. I should probably confirm that the named accessors behave exactly like the old ones. A test should serialize a buffer that has both slots present, and one with a slot empty, and compare the JSON before and after.